On the settings screen, the push notification and message sound switches flip as soon as they are tapped. If the server request then fails, each switch keeps showing the new setting even though nothing changed. After a failure, the switch should go back to the state it was in before the tap, so the screen matches the real setting.

In Settings, onClick flips the switch right away and then sends the request. The doc comments say so: controlPush sends status 0 for receive and 1 for block, and setPushControlState changes local state and IM notifications only after the server confirms. Both onTaskFailed callbacks are empty, so a failed request leaves the switch flipped while the stored setting stays the same. I could wait for success before flipping, but that would change the existing onClick flow and make the switch feel slow. The better fix is to keep the immediate flip and restore the switch on failure. In controlPush I set mControlView selected to !isOn, and in setPushControlState I set mMessageControl selected to !enable. Using the requested value, not toggling the current state, means a late or repeated failure still sets a definite state. The doc comments should also say that a failed request turns the switch back.

The test signs in and stops the server before tapping either switch. For the push switch, selection should drop right after the click, come back once the failure arrives, and pushStored() should still be true, which shows local state was never touched. For the sound switch, which starts unselected, selection should turn on after the click and then turn off again. The test checks both directions of the revert.